Saving a link from the add-link screen with the sites folder or the reading list chosen files it in the wrong place: reading-list links never show in the reading list. The link should be stored under the folder the user picked.

Today GetFoldersUseCase builds up to two synthetic root folders, the reading list only when includeReadingList is set. The sites folder has id 0 and the reading list has id 1, while both comments say their items live under parent -1 and parent -2. The add-link screen probably takes the picked folder's id as the new bookmark's parentFolderId. That would store a link as parent 0 or 1 rather than -1 or -2, so the reading list never shows it. Id 1 could also clash with a real folder's id. The simplest fix is to give each synthetic folder the same id as the parent value its items use: -1 for sites and -2 for the reading list. Mapping ids at the save site would be the other route, but it leaves two numbers for the same folder.

Anything else that checks for id 0 or 1 still needs a look, for example the move-folder tree test that expects 0. Tests should add a link through the screen with each root chosen. They should then assert that the stored parent is -1 or -2, and that the reading-list link is listed there.